Pixel conversion is split between two helper classes. Some screens convert dp to px through DensityUtils, whose conversion methods come in several spellings (dp2px, dpToPx, dp), while other code uses Utils. I want all dp-to-px conversion, including in XformodeView's reveal animation, to go through the one helper in Utils. Sizes and positions must stay exactly as they are today. That way there is one rule for rounding and density, and the duplicates can go.

XformodeView sizes its circular reveal from dp values, all converted with DensityUtils.dp2px. When it is resized it rebuilds its bitmap, then sets maxRadius to the hypotenuse of (screen width minus 32dp) and sourceHeight, and sets minDiameter from sizeDp. setLocation uses only location[1]. It places translateX at half the screen width minus 84dp plus (sizeDp + 1)dp, and translateY at location[1] plus (sizeDp − 7)dp. When the source view has not been laid out it reports height 0, so sourceHeight falls back to 110dp. Every one of these is a plain int dp to px conversion, so each call maps one-for-one onto Utils.dip2px. The other callers I am moving at the same time also use float, Context and Activity overloads, so Utils.dip2px probably has to cover those forms too.

I am not wrapping or aliasing the old DensityUtils methods, because that would keep the duplication alive. The DensityUtils class is meant to end up with only device and screen facts that Utils does not provide. Two things still need a check. First, Utils.dip2px must round the same way as DensityUtils.dp2px; if it does not, translateX, translateY and minDiameter could shift by a pixel. Second, Utils must import correctly in XformodeView. A test should confirm that at density 3 on a 1080px screen, translateX still comes out to the 345px given in the comment. It should also confirm that maxRadius, minDiameter and the 110dp fallback for sourceHeight are unchanged from what they are today.